The Hilt binding modules for our view models declare their map entries as the unclear type `unnamed.oe7` instead of `androidx.lifecycle.ViewModel`. This leaves the bindings hard to read and ties them to an opaque name. They should be typed as the real ViewModel base class, consistently across every view model module.

`PluginViewModel_HiltModules.BindsModule` binds `PluginViewModel` into a class-keyed multibinding map via `@Binds @IntoMap @LazyClassKey(PluginViewModel.class)`. The return type of `binds` is `oe7`, imported from `unnamed`, and the Javadoc repeats that name. Dagger types the multibound map's values by this return type. So whatever consumes the map probably expects `Map<Class<?>, ViewModel>`, and every contributor has to agree on the value type, or the entries end up in different maps. That is why I am doing this as a sweep: `SearchViewModel` and `ProfileViewModel` get the same edit, and any other `_HiltModules` file that still names `oe7` needs a look.

The fix is to import `androidx.lifecycle.ViewModel`, return it from `binds`, and update the Javadoc. I won't wrap or alias the type, because `@Binds` only needs `PluginViewModel` to be assignable to the declared type. I still need to confirm that `PluginViewModel` actually extends `ViewModel`, and that the map's consumer requests `ViewModel`. A test should build the Hilt component and check that the map resolves an instance for each class key.